The history screen's banner ad code can't be read or maintained. It imports Facebook Audience Network types under single-letter names (h, g, e, b, d). The listener callbacks are a, a, b and c, and the load call is a(). Nobody can tell which callback handles load, error, click or impression. The screen should use the SDK's public, descriptively named ad API, matching the other activities that show ads, with no change in behaviour.

ActivityHistoryData builds its banner in onCreate after refreshList. It creates an h with the placement ID and g.c, attaches an anonymous com.facebook.ads.e listener with four empty overrides, adds the view to adContainer and calls a() to request an ad. Nothing in the names says what g.c means, which overload of a is the load callback and which is the error callback, or what b and c report. That makes the code fragile to reason about and hard to line up with the SDK documentation.

I'll switch to the named API: AdView for the field and constructor, AdSize.BANNER_HEIGHT_50 for the size, AdListener with onAdLoaded, onError(Ad, AdError), onAdClicked and onLoggingImpression, and loadAd() for the request. The order of the old overrides suggests this mapping. The one-argument a is the load callback and the two-argument a takes the error type. b and c follow as click and impression, the same order the interstitial listeners elsewhere use. Probably g.c is the 50-pixel banner size, but I should check that against the SDK before I rely on it. The listener bodies stay empty, and the placement ID and the container wiring stay as they are.

ActivtyFavorite, MainActivity and TranslatorActivity get the same treatment so the project uses one vocabulary. The build dependency probably needs a look to make sure these public names resolve. A test should confirm that the history screen still adds a banner to adContainer and requests an ad. It should also confirm that the item-click listener on listView is still set afterwards.